The order detail screen records the questionnaire click time through the old shared-preferences utility, not through the app's own preference store. That timestamp should live in the app's own store alongside the app's other preferences, so the questionnaire-panel timing reads and writes one consistent place.

In OrderDetailActivity, the questionnaire close handler hides the panel by setting entity.isDisplay to false. It then writes System.currentTimeMillis() under "store_questionnaire_click_time" through SharedPrefUtil.get().putLong. The app now has PreferenceHelper, backed by the "store_preference" SharedPreferences file, with get(), putLong and getLong. I want this write to go there. The smallest correct move is to swap the import and the call. PreferenceHelper.get().putLong has the same shape, so the key and the hide behaviour stay exactly as they are.

The catch is the readers. Whatever decides whether to show the panel again probably reads this key. If it still goes through SharedPrefUtil, it sees a different file, or the default value, so the reads need a look and should move too. A value written under the old store before this change probably will not carry over. A test should pin that, after the close handler runs, PreferenceHelper.get().getLong("store_questionnaire_click_time", 0) is non-zero and isDisplay is false.